The connect-four tests repeat the same setup in several places. Getting a phone into a two-player pass-and-play game is a private helper in the game tests, so a new menus test class that also needs a game in progress cannot reuse it. Replaying a sequence of column drops is written out as a hand loop in more than one test class, in two different styles. I want both of these available from the shared test phone, so every test starts a game and replays moves the same way and reads as short intent.

Right now GameTest has a private static passPlay() that calls Phone.atMainMenu(), presses DOWN and then FIRE, and returns the phone. Every pass-and-play test in that class starts with it. When a test needs a particular board, it replays moves by looping over a sequence and calling phone.drop for each column. fourInARowShowsLineExplosionAndResultThenMainMenu uses an int array, {0, 1, 0, 1, 0, 1, 0}. fullBoardWithoutALineIsADraw uses a string of digits and converts each character with charAt(i) - '0'. TrialTest repeats the int-array loop with the same seven columns.

The menus test class I am writing needs to be in pass-and-play before it opens the in-game menu, and that is what makes this pressing. A private helper in GameTest cannot be reached from there, and copying it a third time would just add another version to keep in step. The shared Phone test helper already has atMainMenu and drop, so it is the natural home. I will move the helper there as a static factory, inPassPlay, with exactly the same key presses. I will also add play(String), which drops a chip in each column named by a digit, in order. I prefer a digit string over an int array because a game reads as one short token like "0101010", and the 42-move draw stays readable. It is also the form one of the tests already uses. Then GameTest's private passPlay goes away and every caller switches to Phone.inPassPlay(). The two loops in GameTest and the one in TrialTest become calls to play.

On edge cases, play only does what drop already does for each character. drop steps RIGHT by (column − cursorColumn + 7) % 7 and presses FIRE, so digits 0 to 6 give a valid column. Anything else would still give some step count but would not land where the string says. That is acceptable for a test helper that is only fed literal move lists, so I will not add checks. The order of the strings has to be kept exactly. In particular, the draw sequence has a single "4" between the 2s and the 3s, and moving it would change the outcome.

While I am editing GameTest, the assertion that casts to a fully qualified javax.microedition.lcdui.Image can use a plain import instead, which matches how Canvas is already imported.

No production code changes, so the point is that the tests behave exactly as before. The four-in-a-row test should still reach screenId 14 with black as lastPlayer and then paint through to 16. The draw test should still find a full board, reach screen 16 with no lastPlayer, and show a result image that is not either player's win image. TrialTest's check after its seven moves should be unaffected. The new menus tests then confirm that inPassPlay works from outside GameTest: a FIRE after it places a chip at cells[3][0].